If the Android permission dialog is interrupted, the login screen and the code-entry screen get an empty result, and they should cope with it. The screens must stay usable and the code field must stay visible. After a wrong one-time code, "resend" has to stay available. When a resend cannot reach the server, the teacher currently gets no message. They should see a warning instead.

When a permission request is interrupted, Android calls onRequestPermissionsResult with empty arrays. In VerificationActivity the denial branch checks grantResults.length, but it then calls shouldShowRequestPermissionRationale on permissions[0] without checking that permissions has any entries. So an empty result throws before enableInputField(true) is reached. I add a length check there. The same handler in LoginActivity probably has this problem too and still needs a look. The resend request's onError only logs, so a failed resend leaves the teacher with nothing on screen. I dismiss the progress dialog and show the "Application in Maintenance" warning through scetDialog. That is the simplest fix, and I will confirm it matches how the screen reports other failures. A new resendReady flag probably decides whether a wrong code keeps resend clickable once its timer has run out.

The tests should pin down each path. For the interrupted request, the login activity is not finishing and inputContainer is still shown. For the wrong-code path, I open verification with "4821", advance 31 seconds and submit "4812". I expect "Verification failed" and a clickable resend_timer. Then I stop the server, click resend and wait for the maintenance alert.